The generated Room DAO for EPG programmes imports its statement, coroutine and unit types from packages with unclear names (D1, T3, X3), and it resolves cursor columns through a helper called b_2.v from an unrelated media-session package. Nobody can tell what that helper does, the file does not line up with the standard Room and Kotlin APIs, and it is hard to maintain. The EPG DAO should rely only on the usual androidx.sqlite, Room and kotlin types, like the other DAOs being cleaned up. Query behaviour must stay the same.

The EPG DAO imports SupportSQLiteStatement from D1, Unit from T3 and Continuation from X3. Both query callables, the one with the comment about looking up column positions before the row loop and the one built on PlayerUtilsKt.query, call b_2.v(_cursor, name) for each of the eight columns: channelId, title, description, category, lang, iconUrl, startTime and endTime. Neither the name b_2 nor its package, android.support.v4.media.session, says anything about cursors. Judging by the call sites it probably returns a column index for a name, but reading the code does not confirm that.

The fix is to depend on the real types. SupportSQLiteStatement comes from androidx.sqlite.db, Unit from kotlin, and Continuation from kotlin.coroutines. Because the simple names are the same, the method signatures and bodies that use them should compile without edits. Only the import lines move. That is not true in CacheMetaDao_Impl, where the old names were SqlStatement, k_2 and d_2 and each use site has to be rewritten. For the column lookups I am using Room's own CursorUtil.getColumnIndexOrThrow. It is the standard way to turn a column name into an index. Once it is in place the b_2 import is no longer needed.

I could keep b_2.v and just give it a better alias, or write a small local helper. Either would still leave a project-specific dependency that means nothing to anyone who knows Room. Using the library call also matches CategoryDao_Impl, CacheMetaDao_Impl and XtreamSeriesDao_Impl, which all get the same treatment. Consistency across the DAOs matters more here than keeping the edit small. I am leaving X3.NumberUtils and F4.PlayerUtilsKt alone for now. They are still used and are out of scope for this change.

There is one edge case I care about. As its name says, getColumnIndexOrThrow throws when a column is missing instead of quietly returning a negative index. If b_2.v tolerated missing columns, a schema drift that used to slip through would now surface as an exception. For SELECT * against the entity's own table that should not happen, and failing loudly is the better outcome. The existing comments still hold: lookups happen once per query, before the loop, so column order in SELECT * does not matter. An empty result still produces an empty ArrayList sized to getCount(), never null.

Other places need attention too. Every other DAO in this package that imports b_2 or the odd statement, Unit or Continuation types needs the same cleanup, or those imports will be left dangling. The build setup probably needs a look to confirm that androidx.room.util.CursorUtil and the kotlin coroutine types are available on the classpath these files compile against. I should also check whether anything outside the DAOs still refers to b_2.v before deciding whether it can go away.

A test should insert a few EpgProgramEntity rows and read them back through both query paths. It should check that each of the eight fields maps to the right property, including nullable text columns, and that startTime and endTime survive as longs. It should also check that a query matching nothing returns an empty list. A suspend test around the insert or delete paths would confirm that the Continuation and Unit types still line up with the EpgDao interface.